The home screen tests never check what happens when a banner's link is just "#". That placeholder address should open nothing: tapping the banner must leave the user on the home screen rather than launching an empty web page or a broken screen. We want a test that pins this down. Separately, the check that the leaderboard button opens the leaderboard screen sits in an unrelated home-page test, so a failure there is misattributed. That check should live in the leaderboard's own test.

The general home test taps "王老师", checks that the teacher page loads, and then goes back. It then taps tv_top_btn, asserts that HomeTopActivity is on top, and goes back again before checking the message dot. The leaderboard test already taps tv_top_btn, but it goes straight to checking the list text without confirming which screen opened. I am moving that class assertion into the leaderboard test and dropping the detour from the general test. The general test then flows from the teacher page straight to the red-dot checks, and any leaderboard failure is reported by the test that is about the leaderboard.

For the "#" banner, the banner test already opens banner pages and returns to home. Before it logs in, I rewrite every banner's url in the fake server's "banners" list to "#". I then reload the home tab by calling autoRefresh on the SmartRefreshLayout and wait, so the new data probably reaches the adapter. The clickable page is nested inside convenientBanner. I walk down first children until I find a view that has click listeners, then call performClick on it.

After a short wait, the top activity must still be MainActivity, which means I need to import it. This check pins down the no-op behaviour. If the click starts GuangGaoH5Activity or anything else, the test fails. One edge case is that the refresh might not repopulate the banners before the click. The wait covers that, and the data stays consistent because every entry is rewritten. I am using the fully qualified JsonElement type in the loop because it is only needed here.